The startup countries sync presenter is out of step with the contracts and models it depends on. The interface it implements, the country DAO's bulk-save method and the error accessor have changed, so the presenter no longer builds. It has to compile again, and the splash sync has to keep caching countries and reporting failures to the view.

At startup, CountriesSyncPresenter uses the countries cached in the database and downloads them only when that cache is empty. It saves them through AppDatabase's country DAO with insertAll and implements CountriesSyncContract. When the sync fails, onSyncError passes error.getError().getMessage() to the view. The surrounding code is being moved onto a different set of contracts and APIs: other presenters now import contract.CountryLoader and config.AppConfig, and they use named Facebook SDK types. Here the splash contract is probably now SplashPresenter, the DAO probably exposes insert for a list, and the nested error object probably carries its text in getLabel. So the fix is to follow those names and not add shims or keep the old names alive.

Behaviour should stay the same: the same list is saved, and a view that is null still gets no message. I still need to check that insert takes a List and keeps the conflict strategy of the old insertAll, and that getLabel holds user-facing text. A test should check that a non-empty download gets persisted and that a sync error sends the label to the view.